Three helpers in the utility class misbehave. Duration formatting always returns an empty string for inputs like "3.25" or "1.03.25" instead of a zero-padded "03:25" or "01:03:25". The two-button confirmation dialog helper never appears on screen. Email validation can hang the app on long addresses that fail to match. Please fix all three so durations display, the dialog actually shows, and email checks finish quickly with the same accept/reject behaviour.

In formatDuration, time.split(".") treats the dot as a regex matching any character. Every piece is empty, trailing empties are dropped, and the array has length zero, so the method falls through to "". Once I escape it as "\\.", a second fault shows up: %02d is given String arguments, which String.format rejects with an IllegalFormatConversionException. So I parse each part with Integer.parseInt before formatting. Non-numeric parts will now throw NumberFormatException. Callers probably pass numeric strings, but that still needs a look. A test should pin "3.25" to "03:25", "1.3.25" to "01:03:25", and a string with no dot to "".

The dialog helper builds an AlertDialog with create() and discards it, so nothing appears. Calling show() on the builder creates and displays it in one step. Nothing else needs to change because the method returns void.

The email pattern nests quantifiers: ([a-zA-Z0-9]+[_\-\.]?)+. When the separator is absent, a run of letters can be split among iterations in exponentially many ways, so backtracking explodes on a long input that does not match. I am rewriting it as an alphanumeric run followed by (separator plus alphanumeric run)*, with an optional trailing separator, on both sides of the @. Only the last few characters before the @ and at the end can then match in more than one way. The set of accepted strings should stay essentially the same. Tests should cover valid addresses, invalid ones, and a long non-matching string that must return promptly.